The offline database entry point `execute` reports success even when the sync run is cut short by an ArrayIndexOutOfBoundsException. Callers believe the sync finished when it did not. It should answer false in that case, still without letting the exception reach the caller.

Today `execute` wraps the full sync in a try block. It catches ArrayIndexOutOfBoundsException with an empty handler and then falls through to `return true`. The boolean therefore carries no information: an aborted run and a completed one look the same to whatever framework code calls this entry point. The javadoc even states that it answers true "whenever it returns", so the silent swallow was the documented behaviour.

The smallest fix is to return false from inside the catch. This keeps the exception contained, as the doc promises, and the normal path still reaches `return true`. I am deliberately not rethrowing, because the contract says the exception does not reach the caller. I also won't widen the catch to other exception types, which would change which failures propagate. The javadoc needs rewording to match the new behaviour. Callers probably already handle a false result, but that still needs a look. A test should confirm true on a clean run and false when the sync throws that exception.